In the post-listing screen, the selected listing type can be out of step with the tab the user sees when the screen first opens. Also, after choosing room rental and then switching to for-sale or flat rental, the room-rental room type stays set on the shared listing data. The listing type should match the visible tab from the start, and only room rental should carry a room type.

When the view is created, the fragment registers itself as the tab listener and as the card's click handler. Nothing sets `listingType` or runs the tab logic for the tab that is already selected. Until the user taps a tab, `listingType` holds whatever its field default is, and any UI that `onTabSelected` drives is never updated. I will set `listingType` to 1 as a baseline. Then I will call `onTabSelected` with the tab at `selectedTabPosition`, null-checked, so the initial state follows the same path as a real tap.

In the card click handler, case 3 marks `listingParcel.rentalRoomType` as 1, but cases 1 and 2 leave it alone. So a room-rental tap followed by a switch to another tab leaks the room type forward. For the reset I use `ListingParcelable().rentalRoomType` rather than a hard-coded literal, so it stays tied to the class default. A test should open the fragment and check `listingType` against the selected tab. A second test should click through room rental, then for-sale, and assert that `rentalRoomType` is back to its default.